Callers of ContactRep and SessionRep still use numbered method names such as getContactInfoListByParentId2, getOrgNodeById5 and getAppInfo3. These suffixes mean nothing to a reader. Callers should use the plain, unnumbered names so the repository API reads clearly and stays consistent across view models.

In this view model, expanding a selected group calls ContactRep.getContactInfoListByParentId2 to list department members. Resolving a non-outsider member calls getOrgNodeById5, and the result is cast to OrgNodeEntity. The trailing digits carry no meaning and have spread through the codebase. SessionRep, OrganizeWebSelectViewModel, the contact-detail view models and SelectingBaseViewModel all call variants like getOrgNodeByIds2, getOrgNodeAndRecursiveParentById4, getSessionByContactId4, getAppInfo3 and fetchUserMobile2. I want one consistent set of names.

The plan is to use the unsuffixed names with the same arguments. It is purely a call-site rename, so behaviour should not change. I still need to check whether the unsuffixed names already exist in ContactRep and SessionRep with matching signatures, nullability and suspend-ness. In particular, I should confirm that getOrgNodeById returns something the OrgNodeEntity cast still accepts, and that getContactInfoListByParentId stays nullable for the `?.forEach`. Every other call site must move at the same time so nothing still references the old names. A test should confirm that group expansion and member pre-selection still produce the same items.